Parsing a track list fails when a track has no "downloadable" field. Instead of skipping that track's download link, the whole parse breaks. Such a track should be read as not downloadable, with no download URL, and the rest of the list should parse normally.

In TrackJsonParser, both parseTracks and parseTracksForGenre check whether a track is downloadable with trackObj.opt("downloadable").equals("1"). When the key is missing, opt returns null and calling equals on it throws a NullPointerException. So a track with no downloadable field breaks the whole parse instead of just having no downloadUrl. The fix is to reverse the comparison to "1".equals(opt(...)) in both methods. That keeps the rule that only the string "1" sets downloadUrl, and it treats a missing value as "not downloadable". I could instead use optString with a default, but that would turn other values into strings and could change which values count as "1". The reversed equals only changes how null is handled.

In BrowseTest, I build a track from the existing fixture, remove its ",\"downloadable\":\"0\"" part and add a playback_count, without which the parse returns null. I then check that getDownloadUrl() is null through both parseTracks and parseTracksForGenre. Testing both methods catches the case where only one of the two copies of the check gets fixed.